The open-measurement session code in our SDK does its parameter null checks and builds its error log messages through a helper class with an unclear name inside the Glide image-loading library's internal engine package. The ad SDK should not depend on another library's internals for basic checks. It should use the standard Kotlin runtime helpers, keeping the same checks and the same log messages.

In `OmSession`'s default `addObstruction`, the `purpose` argument is checked with `t.g(purpose, "purpose")`. The "Error registering obstruction…" and "Error removing registered obstruction…" log lines are built with `t.s(prefix, e.getLocalizedMessage())`. The `t` here is `com.bumptech.glide.load.engine.t`, whose name is unclear. Judging by how it is called, it is probably a non-null parameter check and a string-concatenation helper. Pulling that in from Glide's engine package couples our OM code to an unrelated library's internals, and a Glide upgrade could rename or remove it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`, which state the intent directly and are already on the classpath as the Kotlin runtime.

The surrounding logic stays the same. A null `adSession` is still a no-op, and an `IllegalArgumentException` is still caught and logged rather than rethrown. `stringPlus` with a null localized message should append "null", which probably matches the old helper, but that is worth confirming. The same swap is needed in `OmAdSession`, `OmSessionAdapter` and the other classes that import `t`. A test should pin down that a null `purpose` fails fast, and that a rejected view logs the exact prefix followed by the exception message.